The view-binding classes for several activities, including MyCollectInfoActivity, store their clickable views in fields named after bare numbers such as view2131230941. Their click callbacks take a parameter called p0. Neither name says which view is meant or what the parameter holds. Anyone reading unbind, or tracking which listener belongs to which widget, has to match numbers against the bind code by hand, and mistakes are easy. I want these fields and parameters to have names that describe the view they refer to. The binding behaviour, the listeners and the unbind cleanup should stay exactly as they are.

In MyCollectInfoActivity_ViewBinding the constructor finds two views that carry the onViewClicked method. One is the title-bar back icon, R.id.layout_title_bar_back_iv. The other is the see-analysis text, R.id.collect_info_see_analysis. The constructor casts each into its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. Those fields are view2131230941 and view2131230811. The names give no link to the widget, so it is unclear at a glance which of the two is which.

I'll name each field after the view's binding field with a "View" suffix: layoutTitleBarBackIvView and collectInfoSeeAnalysisView. I'll rename the doClick parameter from p0 to v. I could name the fields after the R.id constants instead. Matching the existing target field names keeps the link to the field and to the error strings passed to findRequiredView. The same number, view2131230941, is used for the back icon in BannerDetaiActivity, ChangeNickActivity and MyCollectActivity. So I apply the same pattern there: layoutTitleBarTitleTvView, layoutTitleBarRightTvView, myCollectionLeftView, myCollectionRightView. Every class then reads the same way, and the back icon gets one name everywhere. Other binding classes probably need the same treatment and still need a look.

The renames are private to each class. They do not touch the R.id values, the cast types, the error message strings or the call order. Nothing outside the class can refer to these fields. Each old name has to be replaced at every use in a class, meaning the declaration, the assignment in the constructor and both statements in unbind. A leftover would not compile, so the build catches any miss. The Javadoc comments above the fields already describe the views, so they can stay as they are.

Behaviour should not change, so tests should pin that down. After binding, tapping the back icon and the see-analysis view should still reach onViewClicked with the tapped view. A quick second tap should still be dropped by the debouncer. After unbind, both views should have no click listener and the target's bound fields should be null.